MainActivity's toolbar and drawer helpers carry misleading names. pauseAd, resumeAd and clearDbTask actually switch between the drawer indicator and the Up arrow, or report whether a drawer exists. Callers read as if ads or database work were involved. The names should say what the methods do.

In MainActivity, pauseAd enables the drawer indicator through drawerToggle.setDrawerIndicatorEnabled(true). resumeAd disables it so the Up arrow shows. Both do this only when noDrawer is false. clearDbTask returns !noDrawer. The Javadoc already describes the behaviour, but the names do not match it. In CategoryFragment, onResume calls pauseAd after setting the Rentavia title, and the grid setup passes clearDbTask() into SupplicationCategory.getValues. Both read like unrelated side effects. The comment there notes that categories is shared by the grid, the search index and the suggestion builder, so readers need to see what that flag means.

I am renaming rather than adding wrappers so the old names disappear entirely. The renames are showDrawerIndicator, showUpArrow and hasDrawer. Behaviour stays identical: same bodies, same noDrawer guard. Every caller has to move with the rename. That means the top-level fragments calling pauseAd, the sub-screen fragments such as RentaviaFragment, DailyRentaviaFragment and CustomRentaviaFragment calling resumeAd, and this grid. I still need to search the whole project for any leftover use of the old names. Since nothing changes functionally, compiling is the main check. A test could still pin down that the indicator toggles only when a drawer is present.